Item bindings across the app's list screens are built on the project's own ItemBinding2 wrapper instead of the ItemBinding type from the bindingcollectionadapter2 library. SearchViewModel's search-record list, like the others, should use the library type directly, so there is one binding type throughout and it matches the library's adapters.

SearchViewModel builds its search-record list binding with ItemBinding2.of(BR.viewModel, R.layout.item_list_search_match_tv) and exposes it as ItemBinding2<SearchRecordListEntity>. Several other view models and providers do the same thing. In some of them, such as SellOutStandardPicker and AllProjectsViewModel, overridden methods also return the wrapper type, so the wrapper has spread into base-class signatures. I am moving everything to me.tatarka.bindingcollectionadapter2.ItemBinding so there is a single binding type the library understands. I am not keeping a separate wrapper per file.

In this file I only need the import and the field's declared type and factory call. The variable id and layout stay the same, so the XML binding expression should keep working unchanged. It probably references the field by name and expects the library type. The refresh-handler and selector base classes probably have to change their return types in the same sweep, and any remaining ItemBinding2 imports have to go. A check should confirm that the search list still inflates item_list_search_match_tv rows bound through the viewModel variable.